When the builder runs with no interceptor in its context on a thread that has no event loop yet, it does not get that thread's event loop as its dispatcher, contrary to the stated rule. A blocking builder on a fresh thread should always run on that thread's own event loop.

Right now, when `contextInterceptor` is null, I read the thread's loop with `ThreadLocalEventLoop.currentOrNull()`. The comment says the thread's event loop is added in this case. But on a thread that has never had a loop, `currentOrNull()` probably returns null. Then `context.plus(ctxEventLoop)` gets nothing usable, or may fail outright. The null also goes into `ctxEventLoop`, which later code probably relies on to drive the blocking loop. And because the merged context then has no interceptor, `DefaultsHolder.DEFAULT_STYLE` gets added instead, so the coroutine runs somewhere other than the calling thread.

I want to switch to `ThreadLocalEventLoop.getEventLoop()`. As I understand it, that returns the existing loop or creates and registers one, so `ctxEventLoop` is never null here. I'd rather do that than add a null check that falls back to the defaults, because the fallback is exactly the wrong behaviour described above. I still need to confirm that `getEventLoop()` stores the new loop in the thread-local, and check what uses `ctxEventLoop` afterwards.

A test should call the builder on a brand-new thread with an empty context. It should assert that the resulting interceptor is that thread's loop and not the default. A second call on the same thread should reuse the same loop.